This success listener reads and writes Firestore through short, unexplained method names such as d, h, a, b and c, and a write option called SetOptions.b. Nobody reading it can tell what each call does, and the code does not match the named Firestore calls that nearby listeners are moving to. I want the class list, the subclass list and the university request upload to read and write Firestore through the SDK's ordinary named calls. The behaviour and the stored data should not change. It matters because this code is hard to maintain and review in its current form.

There are three branches in the listener. The class branch reads a count from "clno" and walks cl1_id up to cl<count>_id inclusive. It keeps only ids that start with a non-empty prefix taken from payload, and it appends them to activity.papers without clearing the list. The subclass branch does the same with "sbno" and the sbN_name and sbN_id fields, storing both values. The request branch builds a map and writes it to "RequestUniversity" under a document id it generates first. That map holds the user's email and name, the file's download url and the file size, which payload carries as a String. Every Firestore call in these branches uses a name whose meaning is unclear.

I am mapping each call to the named SDK method it clearly stands for. The count reads become get, the field reads become getString, and the collection and document lookups become collection and document. The id comes from getId on a fresh document(), and the write uses set. For the write option I am choosing SetOptions.OVERWRITE, the plain full-document write. That fits here, because the document name was generated just beforehand and nothing should exist there yet. The listener that writes "upRefList" is moving to the same option, so the two writers stay consistent.

The existing behaviour has to survive as it is. A null count still adds nothing, while the adapter is set as before. The loop bounds stay inclusive from 1 to count, and an empty prefix still matches nothing. The generated id is read once and then reused for the write, so the request goes to a single document rather than a second auto-generated one. The success and failure handlers keep their kinds, 11 and 6. The user fields read from currentUser still go through short names; I am leaving those alone and will check them separately.

A test should cover the class branch with a count of 3. It should read exactly three ids, filter them by prefix and append to the existing papers. A null count should add nothing. The request branch should write to the same document whose id it generated, with url and fileSize filled in.